Code across the app reads and writes shared preferences through `com.bumptech.glide.d_2`, a helper whose name says nothing about what it does and which sits in a third-party package. Preference access should go through a clearly named helper in the app's own support package, with the stored flags behaving exactly as they do now.

Right now the backward slide in `SlideRunnable` moves the pager to `currentPosition - 1`. If that call does not throw, it writes "slide" = false through `com.bumptech.glide.d_2.D(...)`. The same unclear accessor is used for "app_rate", "buttonAnim", "is_front_ad" and "interstitial_id", and `d_2.K` returns the selected app index. I'm replacing each call with `AppPreferences.get(context)`, and `K` with `AppPreferences.getSelectedApp`, in `app.status.support`. I'm not wrapping or aliasing `d_2`, because a second name would leave callers split between the two.

The new accessor has to hand back the same underlying preferences, or existing "slide" and "app_rate" values would seem to reset. I'll keep the control flow as it is: the flag is still written only after a successful `setCurrentItem`, and the exception is still swallowed. The class-loader reference in `b_2` also has to move to the new class. The viewer test should check that after one forward and back slide, "slide" reads false through the new accessor.